Several activities, this address-editing screen among them, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). On current Android SDKs these casts are redundant and the IDE flags each one. The view setup should read cleanly without them, and behaviour should stay exactly as it is.

In initView, mName, mTel and mDetails are cast to EditText, and mAddressTv and title_name are cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add only noise and lint warnings. I am dropping them and keeping the assignments, the click-listener wiring on addressll, save and base_title_blue_back, and the order of calls as they are. Unchecked inference does not change runtime behaviour. A layout id whose view has the wrong type still fails with a ClassCastException when the field is assigned, exactly as the explicit cast did.

The same cleanup runs across the other activities' initView methods, so they stay consistent. This only works if compileSdk is 26 or newer, which I still need to confirm in the build config. No new test is needed. The project must compile, and this screen must still bind its fields and react to clicks the same way.